Every login redirect in the app should open LoginActivity2 instead of LoginActivity. Today MyFragment and other screens still open LoginActivity when a user is logged out or the server returns code 10086. Users should land on one consistent login screen wherever they are sent.

In MyFragment there are two places that open LoginActivity through its instance(Activity) helper. One is gotoLogin. The other is the response branch that handles code 10086, which also sets the "islogin" flag to false. The same pattern appears in other files. CallBack and EMClientManager call instance with a "10086" argument. CouponFragment, PassengerFragment and CouponActivity launch LoginActivity.class through showActivity. AppSettingActivity, TourGuideActivity and RefferSquireActivity call instance directly. The need is to send all of these to LoginActivity2. I would rather repoint each call site than change LoginActivity itself, because that keeps the swap explicit and reversible.

LoginActivity2 probably has to offer the same instance overloads, both with and without the code string, and it has to work with showActivity. I still need to check that before relying on it. I should also search the project for any remaining references to LoginActivity, such as the manifest, other fragments or broadcast handlers, and redirect those too.

A test should pin down two things. First, gotoLogin and a 10086 response in MyFragment both start LoginActivity2. Second, the 10086 branch still clears "islogin".